When an "EFFECT if CONDITION" rule ends in a parenthesised group, that group is always taken as the description. This breaks rules such as "ACTIVE if balance > 0 && (level == 1 || level == 2)" and "ACTIVE if has(x)". Such groups should stay part of the condition, while "SUSPENDED if balance < 0 (overdrawn)" keeps its description.

EFFECT_IF_CONDITION_PATTERN currently captures the condition with a lazy `.+?` and then allows an optional `\s*\(([^)]+)\)` before the end. Because the space before the parenthesis is optional and nothing limits how the condition may end, any final group becomes the description. "balance > 0 && (level == 1 || level == 2)" therefore splits into a dangling "balance > 0 &&" plus a description. "has(x)" splits into "has" and "x". I am tightening the rule for what counts as a description: it needs at least one whitespace character before the parenthesis. The condition must also end in a character that is not whitespace, an operator (&, |, !, =, <, >, +, -, *, /, %), an opening parenthesis or a comma. With that rule, a group that follows an operator or touches a function name stays in the condition.

A side effect is that a condition which itself ends in one of those characters no longer matches the pattern at all. I still need to check how parse handles a non-match. The doc comment needs updating with both counterexamples. The test should check three things. The grouped rule parses with a null description. enforce treats accounts with levels 2 and 3 differently under that rule. The existing "(overdrawn)" case still yields its description.